On the Task screen, event dispatch and exception reporting through the frame's lambdas do nothing. Clicking Image2 does not open the Wallet screen, and a thrown RuntimeException never shows its message as a toast. Both need to work as they do on other screens.

In the Task frame's argument matching, case 12 accepts value1 only if it is a Task. Case 13 requires value1 to be a Task, value2 a Component and value4 a String. The real callers pass different things. The exception handler receives a Throwable. The event dispatcher receives the component, its name as a String, the event name as a String and an Object[] of event arguments. So every real call is rejected with -786431, because the first position already fails. The checks probably describe the method as if it took the form itself as a leading argument.

I will change the types to match the actual signatures: Throwable for case 12, and Component, String, String, Object[] for case 13. The third check stays String. The rejection codes and their order stay as they are, so a failure still reports the first bad position. Notice, Click and Wallet frames have the same mismatch and need the same fix. A test should dispatch a click on Image2 through lambda 13 and expect Boolean.TRUE and the Wallet screen opening. It should then call lambda 12 with a RuntimeException and expect its message in the toast.